The cleansing routine in Xiuxian7Procedure strips twelve harmful effects (bad omen, blindness, darkness, hunger, levitation, mining fatigue, nausea, poison, slowness, bad luck, weakness, wither) once an entity's "xiuwei" reaches 6. It does this in two blocks, one for the scoreboard value and one for persistent data. Every removal call re-tests the entity type and carries a null fallback that can never be taken. The code is hard to read and looks as though it could throw. Please tidy it so the intent is plain. Which effects are removed, and when, must not change.

Two blocks do the cleansing. The first runs when the "xiuwei" scoreboard score is at least 6, and the second when the persistent-data double "xiuwei" is at least 6.0. Each block checks the same twelve effects. For each one, an if-condition runs a pattern match of the form `entity instanceof LivingEntity _livingEntityNN` and then calls `hasEffect` on that bound variable. The body ignores the binding: it runs a fresh `entity instanceof LivingEntity _entity ? _entity : null` and calls `removeEffect` on the result. At that point the instanceof has already matched, so the null branch is dead. The comment above the first block even admits this.

That dead branch is the real problem. Anyone reading the code sees a possible null dereference and has to reason it away. A static analyser will probably flag it too. Each body also reuses the name `_entity`, which makes the twelve lines look alike in a way that hides which guard goes with which call.

The fix is to call `removeEffect` on the variable the guard already binds: `_livingEntity18` through `_livingEntity29` in the first block and `_livingEntity32` through `_livingEntity43` in the second. The types are identical, so behaviour does not change. I also considered merging the twelve checks into a loop over an effect list, or folding the two blocks into one helper. The comment in the second block says its list must match the first, and a shared list would enforce that. But either approach changes the structure and risks changing the order of effects or the conditions, and this task is only about readability. I will keep it narrow and mechanical.

The first comment should lose its sentence about the inner instanceof and the null branch, since that construct is going away. I will keep the part about the `hasEffect` guard skipping removal when the effect is absent, because that still holds. The comment in the second block, which says its twelve effects must match the first block, still applies and stays unchanged.

For edge cases: when the entity is not a LivingEntity, the guard fails, the body never runs, and that is exactly what happens today. Each binding is scoped to its own if-statement, so there is no clash between names. The thresholds stay as they are: `>= 6` on the score and `>= 6.0` on the persistent double. If both sources are at or above the threshold, both blocks still run. That is harmless, because the `hasEffect` guard makes the second pass a no-op for anything the first pass already removed. Monsterxian6Procedure has the same pattern: it casts with `((LivingEntity) entity)` straight after an instanceof binding. Cleaning it the same way in the same pass keeps the two consistent. Other procedures probably need a look for the same pattern.

A test should give a LivingEntity each of the twelve effects and set "xiuwei" to 6 through the scoreboard only. It should check that all twelve are gone and that an unlisted effect, such as regeneration, survives. It should then repeat the check with the value set only in persistent data. Another case should use a value just under 6 and confirm nothing is removed. A last case should pass a non-living entity and confirm the call completes without error.